The RecordWriter callback that XmlParser uses to report an XML error is called writeCode, and its first argument is called code. The value passed is really a line number, so the name misleads readers and implementers. Rename it so it plainly reads as a parse error with a line and a message.

XmlParser sends errors to RecordWriter.writeCode in two places. On a SAXParseException it passes e.getLineNumber() and the message. For any other exception except RSBException, which it rethrows without the callback, it passes 0 and ConnectionException.describe(e). In both cases it then throws an RSBException. The name writeCode and the parameter name code suggest some status code, but the value is the line of the error, or 0 when no line is known. The interface Javadoc and the class Javadoc both describe this callback as the error path. I am renaming the method to parseError and the interface parameters to line and message. Keeping writeCode and only fixing the comments would leave the confusing name in every implementer.

Every RecordWriter implementation has to be renamed as well. XmlItemWriter, the inner writer in FeedCall and XmlInputWrapper all have empty bodies. Implementations may keep their own parameter names, so XmlItemWriter can stay on (code, message). Other implementers or callers elsewhere in the project still need a search. The Javadoc on the interface and on XmlParser should name parseError. A test should check that malformed XML calls parseError with the SAX line number and the message, that a non-SAX failure other than RSBException passes 0, and that RSBException is still thrown after the call.